The customer banner in `CustomerBannerView.initForDiscipline` still reads the customer baseline, primary media and secondary media as flat fields on the discipline's category. That data now lives in a nested customer info object holding a baseline and a single media id, so the banner no longer fits the model. The banner should keep showing the customer's baseline and image from the current model.

Today `initForDiscipline` sets `txtMessage` from `category?.customerBaseline`. It then picks the media id. When `useSecondaryMedia` is true and `customerSecondaryMedia` is non-empty, it uses that. In every other case it sets the rounded white background on `image` and falls back to `customerMedia`. The category now keeps this data under `customerInfo`, with `baseline` and `mediaId`. That object has no secondary media, so the flat fields probably no longer exist.

I want to keep the branch structure and its background behaviour. I'll feed it a local secondary media value that is always null, and say why in a comment. I won't delete the `useSecondaryMedia` parameter, because callers still pass it. With no secondary media, both paths now use `customerInfo?.mediaId` and both set the white background. A null category or customer info still gives an empty text and a null id, so no image request is made. A test should check three things. The baseline text comes from `customerInfo`. `useSecondaryMedia = true` still shows the primary media with the white background. A missing customer info leaves the text empty.